The "rapportVisite" endpoint has no test for a visit report that asks for a survey code the server does not know. Such a request should get a reply with no PDF rather than a PDF or an error. This behaviour should be locked in by a test so a regression shows up.

In ServeurWebPrismTest, the rapportVisite part of the test posts a report for a known survey. It pulls the text from page 1 of the returned PDF and checks for "description : essai", "Création" and the login. Only that happy path is covered. Nothing checks what happens when the list of survey codes names one the server does not have. I expect the service to answer with a RapportVisiteReponse whose PDF is null, but that still needs a look in the service code.

I want to reuse the same rapport object and keep the id-based data already set up. So I set its survey-code list to a single code built by putting "X" in front of the id, which should not match any stored survey. Then I post it again and assert that getPdf() is null. That needs a static import of assertNull. Casting the reply makes sure it is still a normal response object and not an error or a crash. No production code changes.